Two problems in the Bulletin 17B analysis. Asking for the warnings more than once keeps appending the expected-probability warnings, so they repeat. In the per-year frequency time series, a year with no curve or no ordinates shifts every later year's values one column left, so values sit under the wrong dates. Warnings should be stable across calls, and each year's values should stay in that year's column.

The warnings getter appends expectedProbWarnings onto the _warnings field itself, so the stored state grows on every call and the text repeats. It should be a pure read: return the combination of _warnings and the expected-probability text, or just that text when _warnings is null, and leave the field alone. That keeps the first call's output unchanged and makes later calls return the same thing.

In the time series build, values is sized [frequencies][_dataSetMap.size()] and the times come from timeArray, one per year. j only advances after a year's ordinates are copied, so a null curve or null ordinates leaves j in place and the next year lands in the wrong column. The existing comment even describes this as the behavior. I'll move the increment so it happens once per year no matter what, adding one before the continue for the null-ordinates case, since continue would skip the end-of-loop increment. Skipped years then keep the zeros the new array starts with, and I'll reword the comment to say so. j can't run past the array, because there is one column per map entry. A test should use a middle year with no ordinates and check that later years keep their own columns, and should check that calling getWarnings twice returns the same text.